On the place-order screen, the shopping-cart list breaks for goods that have no line price. When the customer is a member and the good has a VIP price that differs from its current price, the row always tries to show a struck-through line price, and an empty line price cannot be turned into a number. Such rows should just show the VIP price with no struck-through price under it.

In the member branch of the shopping-cart adapter, the price span is built from the VIP price, then a line break, then "￥" plus `good.linePrice.toFloat().formatDecimal()` with strikethrough, grey colour and 12sp. The comment there assumes linePrice always parses as a number. That is false for goods with an empty linePrice, where `toFloat()` on an empty string throws. The outer condition only checks membership and that vipPrice is non-empty and differs from curPrice. It says nothing about linePrice.

I'll keep the single SpanUtils chain and put the line-break-plus-strikethrough segment inside an `apply` block that runs only when `linePrice.isNotEmpty()`. The VIP part and `create()` stay as they are. Splitting into two separate chains would also work but would repeat more code. The line break has to sit inside the guard too, or an empty second line would be left behind. I'll update the comment to match. The specification dialog needs the same guard on `originPrice`, and other spots that call `toFloat()` on the line price probably need a look. A test should pin down that a member row with a VIP price and an empty linePrice renders only the VIP price without crashing, and that a non-empty linePrice still shows struck through.